The TypeScript generator class WebClient2Extension has three places that emit collection-of-business-object members. These are the interface member declaration, the private backing field, and the constructor initialization. In each, every value is first stored in a one-off local variable with a numbered name, such as _name_58_3 or _typeName_1_1, and then passed to the builder. The names say nothing, and they make the emission logic hard to read and risky to edit. The wanted outcome is simpler, readable code in these spots that produces exactly the same generated TypeScript as today.

In each of these branches the code builds one line of TypeScript text. The branches run for attributes whose getCollectionType() is not null, whose getMapKeyType() is null, and whose getCollectionBusinessObjectRef() is not null. For the attribute a_1 the output is the name, then the type from getTSType of the collection type, then the referenced business object name inside angle brackets. For a_7 the output has the same pieces plus a "private _" prefix. For a_9 the constructor gets two lines: an assignment that creates the collection, and a javaValueType string taken from Util.getTypeName. Before each builder.append(value, indent) call, the value goes into a local variable whose name is a counter-suffixed form of the getter, such as _name_11_1 or _tSType_30_1. Each local is used exactly once, on the very next line.

Nothing is broken here. The problem is readability. Counter-based names carry no meaning. They also invite collisions or confusion when a block is copied, because _name_58_1 and _name_58_3 hold the same expression, a_9.getName(), computed twice. A reader has to follow the local down one line to see what is being appended.

I plan to inline each expression straight into builder.append, keeping the second argument, the indentation string, exactly as it is now: four spaces for the interface and field blocks, and six for the constructor block. Each expression is evaluated once either way, at the same point and in the same order relative to the surrounding appends, so the emitted text cannot change. I thought about pulling a shared helper that emits "name: Type<Ref>" for all three sites. The prefixes, the suffixes (">;" against ">();") and the indents differ, and the constructor block emits a second line, so a helper would need several parameters and would obscure the template-like structure the rest of the method follows. Inlining is the smaller, clearer step.

Edge cases are limited. Null-safety stays as it is. The getter calls on getCollectionBusinessObjectRef() were already guarded by the enclosing condition, and calling getName() twice on a_9 was already happening. If getTSType returns null, append receives null just as before, since the local was typed String and passed straight through. These hunks do not touch any other sibling branches that still use the local-variable pattern. They could get the same treatment later, but that is a separate step, and I leave them untouched so this change stays easy to review.

A test should pin the generated output, not the Java structure. The best candidate is a snapshot-style generation test with a model that has a business object holding a collection attribute that references another business object and has no map key. It should assert that the interface member line, the private field line, and the two constructor lines, including the javaValueType string, come out byte-for-byte as before, with the same indentation.